When saving a gallery image to the device fails, for example because the target folder can't be used, the failure is only logged. The user sees nothing and a broken or partial file may be left behind. A failed save should tell the user and leave no leftover file.

Right now the save routine creates the "Bike Wiring Diagram" directory under Pictures on demand and copies the asset into destFile. Any IOException is only printed, and destUri is returned anyway. If the folder can't be used, say because a plain file already sits at that path so exists() is true and mkdirs is skipped, the copy throws and the user gets no feedback. A partially written file may also stay on disk and later get indexed or offered. I'll handle it in the existing catch block: delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. I'll keep returning destUri so the method's contract and callers stay unchanged. Restructuring the return path would touch more code than needed.

The same catch pattern exists in the sibling gallery activities, so they get the same fix for consistent behaviour, and three of them also get the comment about the return value. A test should make the folder path an ordinary file, long-press an item, and assert that the "Failed to set wallpaper" toast appears and that no activity is started.